Red sand layers and clay layers stack up but never turn back into full blocks. Dirt, sand and gravel layers do: at eight layers they become the matching full block. Red sand and clay should do the same, so that stacks end up consistent across all supported materials.

In BlockPlaceListener, the handler checks the placed block state one material at a time. For a layer block it reads the layer property, class_2488.field_11518. When that value is 8 it replaces the position with the full block through world.method_8652 with flag 3. GRAVEL_LAYER becomes class_2246.field_10255 this way. Red sand and clay probably have layer blocks elsewhere, but this listener has no branch for them, so a full stack of eight stays a layer block.

I could fold every branch into a lookup from layer block to full block. The listener is already written as repeated if-blocks, though, so I'll add two more in the same shape. One maps ModBlocks.RED_SAND_LAYER to field_10534, the other maps ModBlocks.CLAY_LAYER to field_10460. I still need to check that both layer blocks really exist in ModBlocks and carry the same layers property. Otherwise method_11654 will throw. A test should stack eight red sand layers and eight clay layers, then confirm each turns into the full block. It should also confirm that seven layers stay as layers.